The sticker list's thumbnail adapter is built with no context: its only constructor passes null to the underlying ArrayAdapter. Any screen that creates it cannot reliably add items or inflate rows. It should take the screen's context, so a sticker list can be built, filled and counted.

Right now ThumbnailAdapter has one protected no-argument constructor that calls super(null, 0). There is also a `context` field, but that constructor never sets it. An ArrayAdapter with a null context is probably unusable, because it needs a context to get a LayoutInflater and to build its item list. So anything that subclasses the adapter either fails or has to supply a context some other way. Simply assigning the field later would still leave the superclass without a context.

I'll change the constructor to take a Context, pass it to super, and store it in the field. It stays protected, so callers still subclass it. Every existing subclass or creation site probably needs updating to pass its activity, and those call sites still need a look. In StickerToolTest I'll build an anonymous subclass from the activity, add one StickerItem, and check that getCount() returns 1. That proves the adapter is now built with a real context and accepts items.